The saved-cards adapter in native checkout gets its drawables and layout through the separate nested resource classes R$drawable and R$layout, each imported on its own line. The other checkout and shop adapters have the same pattern. This is not the usual Android form and it makes the adapters awkward to read and maintain. I want every resource reference in these adapters to go through the module's plain R class, as R.drawable and R.layout, so they match normal Android code. Selection highlighting and item inflation must behave exactly as they do now.

SavedCardsAdapter takes its resources from two imports, R$drawable and R$layout, out of the nativecheckout package. In onBindViewHolder it sets a background that depends on whether selectedPosition equals the bound position. The selected card gets R$drawable.rectangle_blue_border and every other card gets R$drawable.rectangle_border_shop_landing. onCreateViewHolder inflates R$layout.item_saved_cards with the parent and attachToRoot false. The dollar-sign names are an unusual way to reach Android's generated resource classes. They also need one import per resource type, which makes the code harder to read than the normal form.

My plan is to replace both imports with a single import of com.nornenix.flagship.android.application.ui.nativecheckout.R. Each reference then becomes R.drawable.x or R.layout.x. I won't inline fully qualified names, and I won't keep one import per nested class. A single import of R is standard and keeps the call sites short. The resource names, the selection check, the click listener and the inflate arguments all stay as they are. Only the way the class is reached changes, so the behavior should not change.

Other adapters need the same change. CardDetailsAdapter uses R$id, R$color, R$drawable, R$layout and R$string from the same package. ShopCategoryAdapter uses R$id and R$layout from the shop module's own package. Each one should import the R of its own module, so shop code must not pick up the checkout R. No new tests are needed. A build that compiles, plus a quick check that the selected card still shows the blue border after its holder is recycled, should be enough.